The bidding rules no longer compile against the reworked strain and suit types. `Clubs`, `Diamonds` and `Strain` now expose their singleton instance in a new way, and the old static accessors such as `CONSTANTS.suit()` and `CONSTANTS.notrump()` are gone. This rebid rule, which answers partner's 2♣ after our 2♦, needs to use the current accessors. It should keep exactly the same applicability test and the same notrump rebids for each high-card-point range.

This rule applies when partner's bid is 2♣ and our previous bid is a suited 2♦. It compares suits with `Objects.equals` against `Clubs.CONSTANTS.suit()` and `Diamonds.CONSTANTS.suit()`. With a balanced hand it then picks a notrump bid from the high-card points. At 25 or fewer it bids 2NT, at 26–30 it bids 3NT, at 31–32 4NT, at 33–36 6NT, and at 37 or more 7NT. Each notrump bid is built from `Strain.CONSTANTS.notrump()`. Those static accessors have gone away with the type rework. Every sibling rule is being moved to `X.Companion.getInstance()`, so this file has to follow the same pattern.

I'll simply swap each accessor for the matching `Companion.getInstance()` call and leave the logic alone. I won't cache the instances in local fields or add helpers, because the other rules call the companion inline and staying consistent matters more here. Comparisons still go through `Objects.equals`, so the null-safety of `getSuit()` doesn't change. The boundaries between ranges are unchanged too, and the level/order arguments (2/2, 3/3, 4/4, 6/0, 7/0) stay exactly as they are. One thing I need to confirm is that `Strain.Companion.getInstance()` really is the notrump strain. The name no longer says so, and if it returns anything else every notrump rebid here would quietly change meaning. The unbalanced branch probably needs the same check.

A test should build a 2♣–2♦ auction and check that the rule applies. It should also assert the chosen bid at the boundary points 25, 26, 30, 31, 32, 33, 36 and 37, including that the strain is notrump.